The SharedCutPriceViewHolder row cache binds its twelve views with raw integer resource ids, and its doc comment names the row layout by a bare number. That makes the holder unreadable and fragile: any change in resource id assignment silently breaks the binding at runtime. It should refer to the row's views and layout by their symbolic resource names, in the same way the other adapter view holders are being moved off hard-coded ids.

Today every @ViewInject on SharedCutPriceViewHolder carries a literal integer from 2131362448 through 2131362459, and the class comment says the ids must match layout 2130903192. Nothing checks these numbers against the generated R class. If the resource table is regenerated and the ids move, xUtils injection probably binds the wrong view or null without any warning, and that only shows up when a row is displayed. The literals also don't tell a reader which field belongs to which widget.

My fix is to import com.garlebex.qymerchant.R and replace each literal with the matching R.id constant. The names run shared_cut_icon, shared_cut_nickname, shared_cut_state_tip and so on through shared_cut_remaining_time, in the same order as the fields. The comment will point at R.layout.item_shared_cut_price. I could keep the numbers and add a comment next to each one, but that still leaves them unchecked. Symbolic references let the compiler catch a missing id. The sibling holders, including ExpressFeeViewHolder, DiscountAllViewHolder and the market-type holders, follow the same pattern.

Each new R.id name has to exist in item_shared_cut_price with the right widget type: ImageView for the icon, TextView for the rest. I still need to check that layout's XML, since a misnamed id is only caught when it is missing entirely. A field bound to a view of the wrong type would fail at runtime. A test should inflate the layout, run ViewUtils injection on the holder, and assert that all twelve fields are non-null and are the expected widget instances.